The Nagar Nigam Jhansi screens still build their Retrofit clients from the NagarNigamJhansi ApiClass. That covers the school-location map screen, the master-data screens, login, OTP and attendance. These screens should now talk to the backend through the RatiDevi API client instead, so that every call from this flow uses the same client setup and base URL. This includes fetching the image path, saving the school location and looking up location info by office id. Today the flow is split, and requests may go to a different backend than intended.

In MapsNagarNigamJhansiActivity, three network paths build a RetrofitInterface from ApiClass.getClient(). The first is SavingForSchoolLocationData, which calls doGetImagePathFromServer. The second is the method that shows a progress dialog and calls gettingToSaveSchoolLocation. The third, near line 1005, reads the trainee, closes the DataSources and calls GetSchoolLocationInfo with the office id. The only thing that decides where these requests go and how they are configured is the client factory. So the fix is to point this screen at ApiClassRatiDevi and change nothing else.

I keep RetrofitInterface from the NagarNigamJhansi package as it is. All the endpoint methods I call (doGetImagePathFromServer, gettingToSaveSchoolLocation, GetSchoolLocationInfo) stay the same. Swapping in a different interface would touch every call site and every response type for no gain. I am also not adding a per-call base-URL override in this activity. Changing the factory is smaller and matches the rest of the flow. The same swap has to happen in the sibling activities: the two master-data screens use getRetrofitInstance and getClient, login uses getRetrofitBuilder and getClient, and the OTP and map-attendance screens use getClient. So ApiClassRatiDevi needs to offer all three accessors, and I still need to confirm that it does. Login's default main URL also changes to go through CallWebApi.server.

I also need to check that ApiClassRatiDevi's client carries whatever interceptors, timeouts and converters the old ApiClass used. Otherwise the Object response from doGetImagePathFromServer, or the M05_SchoolLocation parsing, could behave differently. Once this activity no longer imports the old ApiClass, I should probably look for any remaining users of it. A test, or a manual check, should confirm that the save, image-path and location-info requests all reach the base URL configured in ApiClassRatiDevi, and that M05_SchoolLocation responses still deserialize correctly.